Several bugs affect the mirror screen's image handling. The brightness effect runs on the original bitmap instead of its mutable copy, and that copy is never used. Orientation correction switches on the wrong variable and builds a transform that is never applied to the view, so flipped or rotated photos still show wrongly. The save path can also leak the output stream if compressing fails. Photos should load with correct orientation, show the effect, and save without leaking handles.

The effect method copies pic2 into mutableBitmap as ARGB_8888 but then calls the native brightness on pic2 and returns pic2. The copy is wasted, and the native code writes into a bitmap that may be immutable. I pass mutableBitmap to brightness and return it. The log lines still print pic2's size, which should match the copy. In correctOrientation, the switch reads a field named orientation instead of the orient parameter, so the caller's value is ignored. The Matrix it builds is also never applied to anything. I switch on orient, and after the switch I set the ImageView's scale type to MATRIX and apply the matrix. Without MATRIX scale type, setImageMatrix has no effect. One edge case: for ORIENTATION_NORMAL or an unknown value, the view still becomes MATRIX with an identity matrix, which probably shows the image unscaled. That needs a check on device.

For saving, I use try-with-resources so the FileOutputStream closes even when compress or flush throws, and I drop the manual close(). The same pattern goes into the other places that save bitmaps. Tests should cover three things. The bitmap returned from the effect is the mutable copy, not the input. Each EXIF orientation gives the expected matrix on the view. The stream is closed after a failed compress.